The memory tests check that the allocator is held to its limit, that the least recently used keys are evicted first, and that large replies are written whole. They never check that a large value actually counts toward allocator memory, or that deleting it gives that memory back. A leak on DEL of a big value would pass unnoticed. The tests should catch it.

Right now the eviction test fills the store past its limit, checks that key0 is gone and that the newest key survives, and then calls FLUSHALL and asserts that allocator_used_memory falls. That is a coarse check. It only shows that some memory comes back after wiping everything. The large-value test sets, measures with STRLEN and reads back a big string, but it never looks at memory at all. So nothing ties one large allocation to its release. I'd rather test that directly on the large value than keep the FLUSHALL check, because a single key of known size gives precise bounds.

I drop the FLUSHALL tail from the eviction test so it sticks to eviction. In the large-value test, I read allocator_used_memory before the SET and again after it. The increase must be at least value.length(), because the allocator may add overhead but can't use less than the payload. After GET, DEL has to return 1. Used memory must then be no more than the stored figure minus value.length(). The bound is "at most", not an exact figure, so it tolerates freed bookkeeping while still pinning that the payload's bytes are returned.